The binding for the bottom sheet exposes several views as overly generic or wrongly typed. The lie and penalty containers come back as plain View, the stick picker comes back as View, and the stick switch is typed as a CompoundButton even though the sheet uses the app's own slide button control. Screen code that fills the lie and penalty rows, configures the picker's range and value, or drives the switch must cast or cannot reach the methods it needs. The binding fields should carry each view's real type, so callers can use them directly and a type mismatch shows up at compile time.

The binding class holds one final field per view the sheet's callers read. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks out to the missing-id path if the lookup returns null, and hands everything to the private constructor. Most fields are plain `View`, which is fine for things that are only clicked or shown. But `lieLayout` and `penaltyLayout` are containers that callers probably fill with child rows. `stickPicker` is a picker whose range and value callers set. `stickSwitch` is a toggle. Typing these as `View` pushes a cast into every caller.

`stickSwitch` is the odd one. It is typed as `CompoundButton`, but the sheet's toggle controls are the app's `SlideButton`; the binding already exposes `slideButton` with that type. If the view behind `R.id.stickSwitch` is a `SlideButton` and that class is not a `CompoundButton`, the generic lookup's assignment would probably fail with a class cast when the sheet is bound. Even if it does extend `CompoundButton`, callers would lose whatever API `SlideButton` adds. Before changing it I still need to check what the layout actually declares for that id.

The fix is to give the four fields their concrete types: `LinearLayout` for the two containers, `NumberPicker` for the picker, `SlideButton` for the switch. Field declarations, constructor parameters and the local variables in `bind` all need the new types, and they must agree. The generic `findChildViewById` infers its return type from the assignment, so the lookups themselves stay the same. Imports change to match: `LinearLayout` and `NumberPicker` come in, and `CompoundButton` goes out because nothing else in this class uses it. `SlideButton` is already referenced by the `slideButton` field, so its import should already be there.

I could leave the fields as `View` and cast at each call site instead. That spreads the same assumption across many places and hides a mismatch until runtime on one code path. Declaring the type once means a layout change that swaps the widget makes the failure show up at bind time, in one obvious place.

The types have to match what the layout XML declares. If the lie row's root is some other `ViewGroup`, binding throws instead of returning null, and the missing-id path does not catch that. So the layout needs a look for each of these four ids. The same containers and picker appear in the stroke detail dialog, which gets the same treatment for them. The stroke detail dialog keeps its `stickSwitch` as `CompoundButton`, so I will not assume its toggle is the same widget. Callers of this binding that currently cast `lieLayout`, `penaltyLayout` or `stickPicker` can drop the cast. Any code that treats `stickSwitch` as a `CompoundButton` may need adjusting to the `SlideButton` API.

A test should inflate the bottom sheet, call `bind`, and check that it returns without error, that the four fields are non-null, and that they are instances of `LinearLayout`, `NumberPicker` and `SlideButton`. A compile-level check also helps: the caller code that sets picker bounds and toggles the switch should build without casts.